In live view, a camera's cloud-storage entry never shows. When a camera supports cloud recording, the screen should learn its cloud state and then show either the offer to buy a plan or, if a plan is in service, the entry to the cloud recordings. When live view closes, it should stop listening for cloud-state updates so it does not linger in the shared cloud state.

Right now, when the selected player changes and we are not in LAN mode, RealplayerOpControl calls only getStatusInfo(). No code asks for the cloud state, so neither the ad view nor realplay_playback_ly is set from it. I'll add a private refreshCloudState() that reads the device serial and channel number from mRealPlayerControl. It creates mCloudStateHelper lazily with mContext and calls onPause() first, because the camera can change between calls and the previous listener must be dropped before another is registered. Then it sets the listener for this serial and channel, resumes, and requests a refresh. The listener is RealplayerOpControl$8, which decides between the ad and the playback entry. I call it right after getStatusInfo() under the same !isLan guard, because the status fetch is also skipped in LAN mode.

Holders are shared per device and channel, so the helper has to leave them when the screen goes away. A public releaseCloudState() pauses the helper if it exists, and MultiRealPlayActivity calls it on teardown, guarded against a null mOpControl. A test should open live view for a device with an active plan, wait for the holder's cloud info, and check that ad_view is GONE and realplay_playback_ly is VISIBLE.